Activities are started with bare numeric start-type codes and request codes. In the payment screen, for example, opening an order passes 117. Nobody can tell what these numbers mean, and they can drift out of sync between the caller and the receiver. Each launch should state its intent by a readable name that the target activity owns.

In PaymentActivity, openOrder starts the order screen through OrderActivity_.intent(this).mOrder(orderModel).mStartType(117). The 117 is a magic number, and OrderActivity probably branches on it somewhere. A reader of PaymentActivity can't tell that 117 means "opened from payment". If OrderActivity ever renumbers its start types, this call fails silently. The same pattern shows up across the project: 102, 104 and 105 for ClientsActivity, 102, 103 and 104 for ProductsActivity, request codes 102 and 106–113 in OrderEditView, and 100 in OrderActivity's openPayment.

I'll reference a named constant on the target activity, OrderActivity.START_FROM_PAYMENT, instead of a local constant in PaymentActivity. That way the receiver that interprets the value is also its single source of truth. This needs an import of OrderActivity next to the generated OrderActivity_. I still need to check that the constant is defined as 117 and is a compile-time constant usable from Java. The code that receives it has to keep matching the same value. A simple test should pin down that START_FROM_PAYMENT equals the value OrderActivity checks for.